Filter selections in the product filter sheet report the wrong identifier. Boolean toggles send no value at all, and text and image filter values send their display id rather than the toggle id the filtering backend needs. Every filter selection should report its toggle id so that applying filters works consistently.

Right now the boolean category click calls onFilterUpdate with the category id and title, then null for the value, null for the value title, and false. The KDoc says boolean filters pass null for both values. The text and image filter components report model.id as the value. The toggle id, toggleFiltersId, is what identifies a selection when filters are applied, so boolean toggles probably carry nothing usable, and the other types send an id meant for display. I want a single rule: a filter's value is its toggle id.

In ProductFilterBottomSheetContent I pass booleanCategory.toggleFiltersId as the value and keep the null value title and the false sort flag. I also rewrite the KDoc to state the new contract. I could look up the toggle id later, in whatever handles onFilterUpdate, but sending it at the call site keeps every filter type the same. The text and image components use toggleFiltersId.orEmpty(), so a null toggle id becomes an empty string there. For booleans, though, the raw value may be null, so I still need to check how the downstream handler treats a missing value. Tests should check that each click sends the toggle id, along with the expected title and flag.